Account config helpers in AccountUtil carry an unclear "2" suffix (loadAccountConfig2, saveAccountConfig2) that every caller must repeat. They should have plain names so account callbacks read clearly and nobody wonders whether a non-suffixed variant exists or should be used instead.

Today PersonalMemberCallback loads the stored AccountConfig through loadAccountConfig2 with create set to true. It then overwrites point, bean and vipIndate from the member info and writes the config back with saveAccountConfig2. The suffix has no clear meaning. The helpers in AccountUtil just wrap ConfigManager's loadAccountConfig and saveAccountConfig, so the plain names match what they do. I'm renaming the two static methods in AccountUtil itself. I'm not adding forwarding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means this callback, PasswordChangeCallback, LoginCallback, and the internal uses in AccountUtil: isLoggedIn, the getters, logout and autoLogin. Other callers probably exist and still need a look. The create flag and null-handling must stay exactly as they are. In LoginCallback, result.code2 should likely become result.userCode as part of the same cleanup. A test should pin down that member info still updates only those three fields and that the config round-trips unchanged otherwise.